The view names on the picture preview screen and the photograph screen do not say what the views are. On the preview screen the action button is just "button", and the image that shows the user's own input photo is called "nextPhotoView", though it is the current picture, not a next one. On the photograph screen the capture, close and switch names do not match what the handlers do. Give these views names that match their roles, and update the activities and tests to use them. The screens should look and behave exactly as they do now.

Today the preview activity reaches its views through the binding as mBinding.button and mBinding.nextPhotoView. The button's label is set from NAME_PICTURE_TYPE: "确定修复", "确定生成", "确定上色" or "确定扫描". nextPhotoView gets the input picture from NAME_PICTURE_PATH, made zoomable and set to scale 2. Tapping the button only calls viewModel.getVipSwitchState(). The collectors for the repair, coloring and certificate results then load the output into photoView, hide nextPhotoView and change the label to "下载".

The problem is naming, not behaviour. nextPhotoView holds the photo the user is working on, so "next" suggests a different image. "button" says nothing about the control. The photograph screen has the same problem. Its own comment admits that closeButton takes the picture and captureButton closes the screen, which is backwards. Since the binding field names follow the view ids, I am renaming the views themselves. The preview screen gets btScan and currentPhotoView. The photograph screen gets ivPhoto for taking the picture, ivBack for finishing, and ivTakePicture for opening the picker.

I could keep the old binding names and add Kotlin properties that point at the new ones, or leave the names alone and just fix the comments. Both keep the misleading names in use. A straight rename is small and checked by the compiler, so any place I miss fails to build instead of misbehaving later. The binding's lookup ids stay the same, 2131296388 for the button and 2131296443 for the input image, so nothing at runtime moves. The lookup order and the comment about which missing id gets reported stay the same; only the names in them change.

In the preview activity, every use has to switch over: the label setting in the when block, the setImageURI, setZoomable and scale calls, the click listener, and the "下载" label and hide calls in all three collectors. photoView and titleBar keep their names. The PhotographActivity click wiring also has to move to the new names, and its comment should now say plainly which view does what. The layout XML ids probably need the matching change as well; I still need to look at that, along with any other place that uses these ids outside the two activities.

The edge case that matters is mixing up the two PhotoViews. photoView shows the result and currentPhotoView shows the input. If I swap them during the rename, the screen shows the wrong image at each stage and still compiles. I will check each hide call in the collectors to make sure it targets the input view and never photoView.

The existing tests should carry the behaviour over unchanged, just using the new names. For the preview screen they should check the "确定修复" label and that the input image has a drawable and is shown. After the first tap, the label becomes "下载", photoView is shown and currentPhotoView is hidden. A second tap downloads the file, and a third is refused with "文件已存在无需重复下载". The PDF path message should still appear for scanning. A non-VIP user should be sent to VipCenterActivity with the label unchanged. For the photograph screen, ivTakePicture should open the picker and ivBack should finish the activity.